In the count-day list's scroll listener, the local names mislead readers. One name calls a LinearLayoutManager a grid manager. Another calls a last-visible position a visible item count. The pagination check then reads as if it compares a count. The names should say what the values really are, so the load-more logic is easy to follow and review.

The onScrolled listener casts the RecyclerView's layout manager to LinearLayoutManager but names it activeGridLayoutManager. It then stores findLastVisibleItemPosition() in visibleItemCount. The value is an adapter position, not a count. When hasNext is true and that position is greater than countDownAdapter.itemCount - 5, the listener sets hasNext to false and increments page. The existing comment already explains the threshold in terms of positions, so the names contradict it. I'll rename the two locals to layoutManager and lastVisiblePosition and update the condition to use them. Behaviour stays exactly the same: same cast, same method, same strict comparison, same off-by-five threshold.

I'm not changing the threshold logic or the hasNext reset. This is a naming cleanup, in line with similar renames elsewhere in the project. A test could still check that scrolling the last visible position past itemCount - 5 requests exactly one more page.